When a city is removed from the city list while its weather update is still running, a newly arriving warning for that city can still post a notification. A removed city should never produce a warning notification. This should be covered by a test.

The warning branch in WeatherUpdater fires whenever warnings are enabled, the warning date is non-zero, and it differs from the city's stored warningDateMs. That last check is what stops repeat notifications. It says nothing about whether the city is still in CityManager. The method already has an `index`, probably the city's position in the list, with a negative value meaning the city is gone. So the cheapest fix is to add `index >= 0` to that condition. I don't want to add a separate lookup, which could race with list edits in a different way.

In ShowTest, I'll take Beijing (id 101) out of `cities` and reset its warningDateMs to 0 so the date check would pass. Then I call notifyWarning and idle the main looper, since posting probably happens through it. The assertion is that the notification count stays at 1, the notification already present. The worker threads' unconditional wait, which can miss a queued item, also needs a look.